Every Robolectric page test that talks to the stub store carries the same setup and teardown: start a StoreServer on port 8765 before each test and stop it after. The copies are identical across the detail, report, jackpot, redeem, inbox, change-password and other tests, so any change to how the stub store is started or stopped must be repeated in each file. Store startup and shutdown should be declared once and reused, and the tests should keep passing as they do now.

Each of these test classes holds a private StoreServer field, a @Before method that calls StoreServer.start(8765), and an @After method that calls server.stop(). The test bodies then query the server directly, for example server.posted("reports") in the report test, server.posted("wishes") in the wish toggle test, and PointsPage.post(server, ...) in the change-password test. The cause is plain duplication. I want the lifecycle in one place, and a JUnit rule fits that better than a shared base class. Several classes already differ in their annotations; some use @Config(application = StoreTestApp.class) and some do not. A rule composes with that. A base class would also use up the single superclass slot, and it would hide the field's origin.

So I plan a StoreRule in the stub.store package that starts the server before each test, stops it afterwards, and exposes it through server(). Each class then declares a public final @Rule field named store, drops the After and Before imports, and calls store.server() wherever it used server. The rule has to stop the server even when a test fails, and it must not leave the port bound between tests. Otherwise the next test in the same JVM cannot start on 8765. Other test files that follow the same pattern probably need the same edit. No new test is needed, since the behaviour is unchanged. The existing suite passing on repeated runs is the check.